Request codes for web calls are written as bare integers such as 3005 in the proposal screen, and as 1004, 1011, 1020, 2016 and 2024 across other screens. A reader cannot tell which server method a number stands for. The same number also has to be typed by hand at the request call and again in both the background and result switches, where a typo can go unnoticed. The goal is for every screen to refer to each web method by a readable shared name, with behaviour unchanged.

In this activity the title check is dispatched with request(3005). The same literal then selects the branch in doInBackground that builds a CheckProposalTitleInfo, and the branch in the success handler that casts to CheckProposalTitleRetInfo. Nothing ties these three places together except the number, and 3005 says nothing about what it does. The codebase already has a WebMethodUtil class in commonlibrary's server package, and other screens are moving to its constants, such as PWD_RESET, GET_REPORT_INFO and GET_TAB_INDEX. I'll import it here and use WebMethodUtil.CHECK_PROPOSAL_TITLE at all three sites. I could add a private constant in this activity instead, but that would leave every screen with its own copy, and shared numbers like 1020 would stay easy to mistype.

The main risk is the value. The constant has to equal 3005, the code this screen already uses, so nothing changes at runtime. It also has to be a compile-time constant (static final int), or it cannot be a switch label. I still need to confirm both on CHECK_PROPOSAL_TITLE. The 3004 update case stays literal for now, and it probably deserves the same treatment later. Testing should confirm that submitting still triggers the title check and that a "0" flag still leads to the submitted path. A simple assertion that CHECK_PROPOSAL_TITLE equals 3005 would guard against drift.